In the wheel picker, the selection callback runs on a background timer thread instead of the UI thread. Listeners that touch views then misbehave or crash. Also, each touch-up creates a new timer without stopping the old one, so stale timers pile up. The callback should arrive on the UI thread, and only one timer should run at a time.

Right now the timer task posts a runnable that calls smoothScrollTo on the UI thread. It then calls selectItemCallBack(index, dataSource.get(index)) directly, which means the call happens on the Timer thread, as the existing comment says. Anyone implementing the callback who updates views is touching them off the main thread. I'll move the try/catch into the posted run() after smoothScrollTo so the callback fires on the UI thread. The catch stays so an out-of-range index still just prints and skips. A side effect is that the callback now runs after the posted runnable executes, not right away, so the ordering against the scroll call becomes deterministic.

On touch-up, the code builds a new MyTimerTask and replaces timer with a fresh Timer. The old Timer is not cancelled here, so its thread can keep running. I'll call timer.cancel() before reassigning. Cancelling an already-cancelled Timer is harmless. I still need to check that timer is never null when this code is reached.

A test should check two things: the callback thread is the main looper, and repeated touch-ups leave only one live timer.